The list divider decoration still converts its top, left and bottom spacing through a standalone DensityUtils helper. The project is moving its dp-to-px conversions onto the framework's shared ArmsUtils, so this class should use that too and stop depending on the old helper.

Right now GridFllowItemDividerDecoration's constructor imports util.DensityUtils. It sets dividerTop to 1dp, dividerLeft to 7dp and dividerBottom to 1dp through DensityUtils.dp2px(context, …), and then calls setThickness(thickness). Other classes in the project reach DensityUtils through different packages: util, utils and app.util. The same migration is happening across adapters, view holders and custom views. The cleanest step is to replace the import with com.jess.arms.utils.ArmsUtils and keep the call shape, ArmsUtils.dp2px(context, float), so nothing else in the constructor has to change.

I keep the same dp values so the spacing should look the same. ArmsUtils.dp2px probably rounds the way the old helper did, but I still need to check that, because a 1dp divider could change by a pixel at fractional densities. A test should build the decoration at a known density and check that the computed top, left and bottom offsets are unchanged.